The life-plan code uses misleading names. In the list fragment, the array from splitting the title and the time is called `ts`, which reads like a timestamp next to `startTs`. Related names and comments also mislead. Readers should be able to follow the date parsing without guessing.

Right now the start-time block in the list fragment splits `item.view.title` on "日" and then "月" into `ts`. If that gives two or more parts, it parses month and day with a fallback of 1. It then reuses the same `ts` for `item.view.time.split(":")` to get the hour and minute, and builds `startTs` with Joda `DateTime`. The name `ts` sits right beside `startTs`, so it suggests a timestamp when it is really a string array. I'm renaming it to `parts`, a neutral name that fits both the date split and the time split. I'm keeping the reuse rather than adding a second array, so the structure and behaviour stay as they are.

The edge cases must not move. An unreadable month or day still falls back to 1, and a time without ":" still throws on index 1 and is handled by the existing catch. A test should check that "3月15日" with "19:30" gives the same `startTs` as before, and that a time with no colon still ends up in the catch.

In the same pass, the detail activity gets similar cleanups. `addHour`'s parameter becomes `minuteOfDay`, the loop variable `integer` becomes `day`, a redundant cast and a temporary go away, and the default-rule comment now says weekly.